The legacy bridge's download test does not exercise the bridge the way a page actually reaches it. It builds a bare web view from the default factory on the application context and calls the function handler directly, so it bypasses the app's web view activity. We want the test to open a real linked page in the app's web view activity and call download from that page with no URL. It should check that the page's callback still gets the "url is empty" error, so the test covers what users hit.

Right now the test asks WebViewFactoryRegistry.DEFAULT to create a YodaBaseWebView over the application with a fresh WebViewSession. It looks up findFunction("Kwai", "download") and hands it the JSON with only a callback. Then it idles the main looper and reads the last evaluated JavaScript off the engine's shadow. That proves the handler works in isolation. It does not prove that the web view KwaiWebViewActivity hosts registers the same bridge, and that is the claim the class comment makes. The select-image test has the same problem and is moving to a shared helper, LinkedPages. That helper opens a KwaiWebViewActivity on a URL through an ActivityController and exposes the page's web view and its Kwai bridge. I'll use it here too so both tests reach the bridge through the same route.

I open a page on an example shop URL and call download on the Kwai bridge with the callback-only JSON. Then I idle the looper and assert the exact string onDownload with result 125007 and error_msg "url is empty", read from the engine of that page's web view. The activity is now real, so I destroy the controller in a finally block. That way a failed assertion doesn't leak the activity into other tests. The RuntimeEnvironment, WebViewSession and factory imports are no longer needed.